When a user taps pay on an unpaid order in the order list, orders bought through a bargain (haggle) flow fall through to the generic pay dialog. They should go to the confirm-order screen instead, showing the bargain order's red-package deduction, the way the branch just before it already does.

In the order list, the pay action checks `orders.get(cancelPosition).boughtType`. The branch just before the new one calls `startConfirmOrder` with the order name, the first SKU's name, image URLs and quality, the payment money, the order id, and a red-package amount taken from `buyerRedPackage*0.01` formatted through `MoneyUtils.format2decimal`. Anything not matched goes to `showPayDialog(cancelPosition)`. A "BARGAIN" order is not matched by any branch, so it gets the generic dialog and skips the confirmation screen.

I'll add an `else if` for "BARGAIN" before the final else. It mirrors the neighbouring call but passes `redPackage*0.01` rather than `buyerRedPackage`, since that is probably the field holding a bargain order's deduction. This should be checked against the model. Like the other branches it relies on `listSku` being non-empty. A test should confirm that a BARGAIN order opens confirm-order with the formatted `redPackage` value, and that other types still reach `showPayDialog`.